Several arithmetic expressions in the widget list code subtract by adding a negated value, such as `listHeight + -knobHeight`, `entryCount + -rowsVisible` and `centerY + -(height / 2)`. The same habit appears in the key stream, texture stepping, bit reading and cipher code. These read like typos and make the scrollbar, hit-box and layout maths harder to check. I want them written as ordinary subtraction, with no change at all to any computed value. Scroll positions, clamping, centring, text placement and bit extraction must behave exactly as they do now.

Right now the scrollbar code in `WidgetList` computes the thumb offset as `scrollOffset * (-27 + listHeight + -knobHeight) / (-rowsVisible + entryCount)`. When the knob is dragged, it maps `mouseY` back to an offset using `-top - 12 + -(knobHeight / 2)` and then clamps to `entryCount + -rowsVisible`. The same `+ -` shape shows up in the `drawFrameBorder` call, in the line advance `fontHeight(...) + -Fonts.lineGap`, in the centred slot positions `centerY + -(height / 2)`, and in the text hit test and draw position. Nothing here is wrong in value. The trouble is that a reader has to stop each time to confirm that `+ -` is not a slip.

First I need to be sure the rewrite is exact. In Java, int addition and subtraction wrap modulo 2^32, so `a + -b` equals `a - b` for every `b`. That includes `Integer.MIN_VALUE`, whose negation is itself, and adding or subtracting it gives the same wrapped result. Where the right operand is parenthesised, as in `-(knobHeight / 2)`, `-(height / 2)` and `-(textWidth / 2)`, I keep the parentheses. The division still happens before the sign is applied, and Java's truncation toward zero gives the same quotient either way. Method calls such as `painter.fontHeight(font, 116)` bind tighter than binary minus, so `lineY - painter.fontHeight(...)` means the same thing.

Precedence is where a careless edit could change behaviour, so I look at it most closely in the other files. In `vDiv - texV >> 4` and `nextV - v >> 4`, the shift binds more loosely than subtraction. The difference is therefore shifted, just as before. In the cipher line, `255 & value - outCipher.nextValue(...)` still masks the whole difference, because `&` binds more loosely than `-`. The existing comment already says this parses as `255 & (value - key)`. In the bit reader, `>> bitsLeft - count & mask` and `<< count - bitsLeft` keep the shift amount as the difference, because additive operators bind tighter than shifts and shifts tighter than `&`. The `Resources` expression has several terms, and each negated term turns into a subtraction without regrouping.

I am keeping the scope narrow on purpose. The same expressions also have leading negations such as `-27 + listHeight`, `-rowsVisible + entryCount`, `-(width / 2) + centerX` and `-u + nextU`. Reordering those is tempting, but it is a different pattern, and mixing it in would make this edit harder to verify by eye. I only touch the `+ -` form and leave operand order alone. Reordering can come later as its own step. The odd constant arguments such as `(byte)105`, `-17` and `-123` are unclear in purpose, and I leave them as they are.

Edge cases to keep in mind are the usual ones for this maths: `entryCount - rowsVisible` as the divisor, and a dragged offset that goes negative or past the last page. The clamps and the zero floor stay in the same order, so nothing changes there. In the second scrollbar block the upper-bound check already used `entryCount - rowsVisible`, and now its assignment matches that check.

A test should pin behaviour, not syntax. It should cover thumb position and drag-to-offset mapping for a few list sizes, including the case where `knobHeight` is clamped to 6. It should check clamping at both ends, centred slot coordinates for odd and even `height`, and the line hit test near a baseline. It should also check `BitStream` reads across a byte boundary, for example bit position 5 with count 6 as the comment describes, and the cipher byte for a few inputs. Each result should match the values computed before the rewrite.